The item click handler no longer builds against the reworked base fragment and adapter classes. The type-selection rows in the group-buy product screen and the long-press delete on collected videos must keep working exactly as before. In the type list, tapping an unchecked row moves the single check mark to it, and tapping an already checked row does nothing. Long-pressing a collected video shows a toast if the keyword is blank; otherwise it asks for confirmation before deleting.

Right now the handler assumes two things that no longer hold. In kind 1 it treats `activity.typeAdapter?.getItemOrNull(position)` and the items in `typeAdapter?.data` as `EcologyConfigBean`, and reads and writes `isChecked` on them directly. The adapter's item type probably no longer resolves to that bean, so those accesses fail. In the long-press path it calls `fragment.showDialog(..., onConfirm = ...)` as a member. The confirm dialog is now reached through `BaseVMFragment.showDialog(host, message, onOk = ...)`, which is how the other handler already calls it for `MyVideoSelectAction`.

I am fixing this inside this file. I cast to `EcologyConfigBean?` where each item is used instead of changing how `typeAdapter` is declared in the activity, which keeps the change local. The casts must be nullable. `getItemOrNull` can return null for an out-of-range position, and a null has to flow into the existing null check rather than throw. The cast inside `indexOfFirst` is non-null, so it assumes every item in the list really is that bean. That is probably true, but I should check it against the adapter. For the dialog I need the `BaseVMFragment` import, and the parameter name changes from `onConfirm` to `onOk`. The action passed in stays `MyCollectVideoRefreshAction(fragment)`.

The logic itself must not change. A missing or already-checked row is ignored, so a repeat click posts no second event. If no row is checked, `checkedIndex` stays -1 and nothing is cleared. The long press is always consumed. A test should cover these cases. Clicking an unchecked row unchecks the previously checked row, checks the new one, and refreshes both rows. Clicking the checked row changes nothing. A blank keyword shows the "未获取到该视频编号" toast. A non-blank keyword opens the delete confirmation.